The view binding classes, including the one for the "how gifting works" layout, find their child views through `l.e` from `kotlin.jvm.internal`. That helper has an unclear name and lives in a package that is not meant to be called directly. Nobody reading `bind` can tell what it does, and the code depends on something outside the normal view binding API. I want these lookups to use the standard view binding way of finding a child view. The behaviour should not change: same IDs, same types, same checks in the same order and the same "Missing required view with ID:" errors.

Today `bind(root)` in `LayoutHowGiftingWorksBinding` calls `l.e(ViewIds.x, root)` once per ID and casts each result to a nullable widget type. If the result is null, it throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Some results are kept as fields: `actIv`, `crossGiftIv`, `iconIv`, `shareIv` and `tvOkay`. The others are only checked for presence, such as the three constraint layouts, `enterCodeTV`, `mainl`, `shareLinkTV` and the `textView*` IDs. The first missing one throws.

The problem is the helper itself. `l.e` is an unclear name in `kotlin.jvm.internal`, a package meant for compiler support, not application code. The `bind` code only makes sense if you already know that `e` means "find this ID under this root and maybe return null." Other binding classes share the same dependency. Some import `kotlin.jvm.internal.l` and others spell out `kotlin.jvm.internal.l.e` in full.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(root, id)`. It is the view binding library's own public helper for this exact job, and it returns null when the view is missing, so the nullable casts and null checks keep working as they are. I considered calling `root.findViewById` directly. It would also get rid of the odd helper, but I'd rather match the library's own lookup than pick a slightly different search. I also still need to confirm that the old `l.e` doesn't differ in some corner, such as whether the root's own ID can match. I'll keep the explicit `<View>` type argument and the existing `as ImageView?`-style casts. That way a view of the wrong type still fails with `ClassCastException`, and a missing one still reaches the `NullPointerException` branch. The argument order is reversed, root first and then ID, so I have to flip every call carefully.

Some field names don't match the IDs they read. `crossGiftIv` reads `crossGiftExpilainIv`, and `iconIv` reads `imageView18`. The lookups must keep those exact IDs and not be "fixed" to match the field names. The presence-only checks have to stay too, in the same order, because which error message appears first depends on that order. The error text and the `getResourceName` call stay as they are.

In this file I replace the `kotlin.jvm.internal.l` import with `androidx.viewbinding.ViewBindings`. `View` is already in use for `bind(root: View)`, so the type argument resolves. The same change is needed in the other bindings. `BottomsheetHowThisWorksBinding` uses a nested `?.let` chain that also updates `i` before each lookup. `InfinityFaqGiftBinding` uses the elvis-throw style. `NotificationPermissionNewBinding` also needs an `android.view.View` import, since it didn't use `View` before. After that I'll search the project for any remaining `kotlin.jvm.internal.l` uses.

A test should inflate the layout and check that `bind` returns a binding whose kept fields point at the views with the matching IDs, especially `crossGiftIv` and `iconIv`. It should also build a root with one required ID missing and check for a `NullPointerException` whose message is "Missing required view with ID: " plus that resource name. When two IDs are missing, it should check that the one looked up first is reported. Finally, a view with the right ID but the wrong type should still raise `ClassCastException`.